In the address-entry view, the two text watchers on the address field and the note field name the CharSequence parameter of beforeTextChanged and onTextChanged "p0". This is unclear, it doesn't match the "s" used in afterTextChanged right beside them, and it probably draws IDE or lint warnings about parameter names not matching the interface. The parameter should get a readable name, with no change in behaviour.

Both anonymous TextWatcher objects in AddOutsideAddressView, one on edtAddressView and one on edtNoteView, override beforeTextChanged and onTextChanged with empty bodies. Their first parameter is named p0, while afterTextChanged in the same objects uses s. The name p0 tells a reader nothing and is inconsistent with its neighbour. I suspect it also causes a warning, since Kotlin flags overriding parameters whose names differ from the supertype's declared names. That matters because callers passing named arguments resolve against the supertype. I'm renaming the parameter to s in all four overrides so it matches afterTextChanged and the conventional TextWatcher naming. I'm keeping the other parameters as they are, since start, count, after and before already read well.

The bodies are empty and never refer to the parameter, so the rename can't change behaviour. The listeners stay attached the same way, and afterTextChanged still drives btnClearAddressView visibility and checkAndUpdateUI. Nothing else needs editing, because these are anonymous objects and no one can call them by name. There's no behaviour for a new test to pin down; a successful build, and the warnings going away, is enough.